Two Javadoc comments in the Matematika_2 MIDlet class, on getDigitValue and truncateLast, run past the line width the rest of the file keeps to. That makes them awkward to read and edit in narrow editors. Wrap them to fit the width without changing what they say or any behavior.

The comment on getDigitValue says it does a reverse lookup in c_digits and that any character not in the table, lowercase letters included, gives -1. The comment on truncateLast says it removes extraDigits-1 characters so one extra digit stays for rounding, with the example that ("1.2345",2) gives "1.234". Each sits on a single long line that goes past the width the surrounding code appears to follow. I only need to break each line at a word boundary and continue it on a new " * " line. I won't reword or shorten the text, because the -1 return and the rounding example are useful documentation.

No method bodies change, so runtime behavior stays the same and there is nothing new to test. I just check that the wrapped text reads exactly as before. I'll also skim the rest of the class for other overlong comments. I'm limiting this change to these two.